Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) cardView.findViewById(...). The lookup is generic now, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is to drop these redundant casts in the to-do card binding and the similar spots elsewhere, with no change in behavior.

In the contact card binding of TodoFlowViewHolder, every widget is fetched with an explicit cast: the MXCoverView for mx_cover_view, the TextViews for name, title, status and disabled text, and the ImageViews for more, private icon and arrow. findViewById is generic in the view type, so the assignment target already fixes the type and each cast is noise. Deleting the casts compiles to the same checked cast, so behavior stays the same. A wrong id or wrong layout type still fails the same way, with a ClassCastException at assignment, and a missing view still gives null. The alpha logic from canReassignTask and the later setText calls stay as they are.

I am making the same edit in the sibling files: the other TodoFlowViewHolder, TransactionItemViews, and several fragments and an adapter. I am deliberately leaving some casts alone, such as the TextView cast assigned to a View (idCheck), and a few other lookups I am not touching in this pass. Casts where the target is a supertype or the call is chained into another expression need a separate look. There is nothing new for a test to pin down. A successful compile plus the existing UI tests showing the card still binds is enough.